The news tab misbehaves once its view is destroyed and rebuilt, for example after swiping away and coming back. The web view and sub-tab variants come back without loading again. List data can be appended twice. Scroll listeners pile up on the web view. In list mode, the linear list asks for more articles based on the first visible row instead of how close the user is to the end. Newly loaded pages are reported to the list as changes to existing rows, and the list is notified even when it shows the other container. All of this should behave correctly across view recreation.

The fragment builds its views in the view-creation path and loads data in onResume, guarded by isFragmentLoaded. That flag lives on the fragment instance, so it survives view recreation. For the plain list that is what we want, because the containers are kept and reloading would duplicate them. The web view and sub-tab branches are different: they get fresh widgets that hold nothing, yet the flag still says "loaded", so nothing fills them. I will clear isFragmentLoaded in those two branches only and leave the list branch fetching once per instance. I will reword the onResume comment to match.

The ViewModel observers for the grid data, the more-grid data and the article news container are registered with getViewLifecycleOwner() on every view creation. A fresh view lifecycle owner gets the last LiveData value delivered again. The article news observer then calls addAll on swipeLeftRightArticleContainer a second time and writes the duplicate to SharedPreferencesHelper. The more-grid observer appends again too. I will register these three once against the fragment's own lifecycle and guard them with a boolean that is set on the first pass. The other option is to clear the containers before re-observing, but that throws away data the list branch deliberately keeps. The observers read fields like mArticleListingAdapter at call time rather than capturing them, so they follow whatever adapter the current view uses. I should still check that nothing delivers while the view is gone. The other observers, such as getLastPostDate and the click event, stay on the view lifecycle.

Layout managers cannot be attached to two RecyclerViews. I will create mLinearLayoutManager and mStaggeredGridLayoutManager fresh each time the view is built, so a rebuilt RecyclerView never gets an instance still tied to the old one. Where they were created before probably needs a look, so I don't leave a second assignment behind. The web view scroll listener has the same accumulation problem, since each setup adds another lambda. I will keep it in a field and remove the previous one before adding the new one.

The linear load-more check uses findFirstVisibleItemPosition plus 8 in grid mode or plus 4 in list mode. That fires only when the top row is near the end, which is late and depends on screen height. The comments describe the first visible position, so I will switch to findLastVisibleItemPosition and fix the comment text. The staggered branch keeps using the first visible positions with plus 10.

When a page is appended, the code starts at size() - 1 and calls notifyItemRangeChanged. That mislabels the last old row and never tells the adapter about new rows. The correct start is the old size(), and the call should be notifyItemRangeInserted. Also, both the list and grid observers currently notify the single adapter, whichever container it shows. I will notify only when the IS_GRID_MODE_PREF_KEY preference matches the container being appended, so inserted counts agree with the adapter's item count. An empty page still leaves loading set to true, as before.

I will also use the standard Fragment accessors: requireActivity() when showing the interstitial, and getActivity() for the analytics null check. The name getLifecycleActivity is unclear to me here.

A test should pin down these behaviours:
- Recreating the view of a web or sub-tab fragment triggers a reload.
- Recreating a list fragment neither refetches nor duplicates items.
- The swipe container holds each article once.
- Load-more fires from the last visible position.
- An appended page produces an insertion at the old size only for the displayed container.
- Repeated web view setup leaves exactly one scroll listener.